The order tests are flaky and miss a gap. On the confirm screen they only wait for any text that starts with "运费", so they can tap buy before the real freight loads. The detail test waits for the "去支付" button before the order status has loaded. Also, the order detail screen's creation time is never checked. The tests should wait for the loaded freight value and the loaded status, and should confirm that the creation time shows as a full date and time.

Right now the freight wait in OrderDetailTest, and the matching helpers in OrderListTest and GoodsLogisticsTest, pass as soon as any text starts with "运费". The layout probably holds a placeholder label with that prefix before the freight request returns. So the wait can pass early, and tapping order_confirm_buy_bt may submit before the amount is known. In the payment-failure test, waiting for "去支付" has a similar problem. That button may be visible before the data binds, so the test could tap it while the detail is only half filled in.

The fix is to wait for things that only appear once loading is done. For the confirm screen I wait for the exact string "运费：  ¥0", since the test server charges no freight. That pins both the label's format and the value. I keep the spacing in the string exactly as written so a formatting change gets caught. For the detail screen I wait for the status text "等待买家付款", which comes from the loaded order rather than the static layout. Then I tap "去支付". I use findText, not a prefix scan, to keep the check strict. All three test classes share the same confirm-screen pattern, so I change them together.

I also add a check to the unpaid-detail test. It reads order_detail_create_time_tv and asserts it matches yyyy-MM-dd HH:mm:ss. Nothing currently verifies that the creation time shows, and a wrong timestamp format or an empty field would slip through. A regex pins the format without depending on the clock.